Several click and dismiss listeners in the video player read static fields they never use, such as New_MainActivity.tabLayout or SettingActivity.zeroValue, and make bare getClass() calls on host activities. This dead code makes the listeners harder to read. It also ties them to activity internals and pulls in TabLayout imports for no reason. Remove it and leave behaviour unchanged.

In SettingsOptionListener, the main-activity branch reads New_MainActivity.tabLayout into a local that nothing uses and then calls activity.getClass(). The SettingActivity branch does the same with SettingActivity.zeroValue and activity2.getClass(). Neither result is used. The listener then reads the checked RadioButton's text and matches it against string resources. The getClass() calls work as null checks, but the cast of host comes before them and the very next steps call methods on radioGroup, so a null would not fail right after. Reading a static field can trigger class initialisation. Here that is harmless, because these classes are the host activities and are already loaded. I'm deleting the dead statements rather than keeping them with comments, because they carry no logic.

The same pattern shows up in DialogActionListener, RenameClickListener, PermissionAnimCallback and DialogDismissListener, so I'm cleaning those too. Once the locals are gone, the TabLayout import in this file is unused and should be dropped. For testing, the existing behaviour should hold. Picking each radio option should still apply the same setting, and an unchecked group still fails as before, since that precondition is untouched.